Clicking an ad banner leaves the click handler with nowhere to fetch that ad's content from. After the banner image loads, nothing makes the banner visible, starts its close countdown or reports the impression, so the ad never shows and impressions go uncounted. The ad overlay should fetch one ad's content from the configured ad feed address by the ad's id, and ask for nothing when no address is set. Once the image is in place, the banner should appear, its countdown should run, and the impression should be tracked.

Right now the overlay controller builds its `AdConfig` and holds a `CacheStore` and a `ViewHelper`. `BannerCountdownTimer` already handles the end of the countdown: it sets `canClose`, hides `countdownText` and makes the close icon fully opaque. Two pieces are missing. The click path (the update-request coroutine) needs something on the controller that fetches an ad. The banner image loader needs a follow-up step to run once the image is set.

For fetching, I'll put a small repository class on the controller, built from the same `adConfig`. It returns null straight away when `adUrl` is null, so no request goes out. Otherwise it trims any trailing slash from the base and appends the id, runs the call on `config.httpClient`, and closes the response with `use`. A null body gives null. Keeping this in its own class, rather than inline in the controller, keeps the network code apart from the view state. Two things still need a look. The cast of `httpClient` to `OkHttpClient` fails if the config holds some other client. `execute()` blocks, so every caller must already be off the main thread, probably on IO.

The post-image step makes `overlayView` visible, sets `isShowing`, and starts a fresh `BannerCountdownTimer` stored in `countdownTimer`. It then runs `TrackImpressionCoroutine` with `ad.adId` on `Dispatchers.IO`. Its class name and its unused completion parameter are unclear, but callers expect that shape. Tests should check that a null `adUrl` sends no request, that a base with a trailing slash still yields a single slash before the id, and that after the step the overlay is visible, `isShowing` is true, a timer exists, and the impression carries the ad's id.